The generated factory classes, including IsGlobalTankScaleSupportedUseCase_Factory, implement and hold types named rz.c_2 and rz.g_2. These names say nothing about their purpose. The factories should use Dagger's own Factory and Provider types, so the dependency-injection code reads clearly and matches what Dagger expects.

Right now IsGlobalTankScaleSupportedUseCase_Factory implements c_2 and keeps its applianceSensorsUseCaseProvider as a g_2. Both types are imported from package rz. Their names are unclear, but from the role they play they are probably the factory and provider contracts. The factory's own doc comment says each get() asks the provider again. That is Provider behaviour, so the types should be named Factory and Provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm not adding local aliases, because the real Dagger types are what callers and the components should depend on.

The same change applies to the other generated factories: CompanionNuxRepositoryImpl, BleMessenger, the whats-new and notification factories, and the rest. Any remaining user of rz.c_2 or rz.g_2 still needs a look, including the components that construct these factories. After that, the rz types can probably go. I'm leaving the raw, untyped usage as it is. The constructor shape and field assignment stay the same. A test should check that the factory still builds with a Provider and that each get() returns a fresh use case that resolves its dependency again.